AuthLoginUseCase and the other login use cases no longer compile against the updated clean-architecture base library. SafeSubscriber and UserRepository now live in different packages, and BaseUseCase takes a different set of type parameters. The login module needs to build again against that library without any change to how logins behave.

Right now AuthLoginUseCase imports SafeSubscriber from com.selterel.base.clean.rx and UserRepository from the old service.data package. It extends BaseUseCase with three type arguments: String, then the request type, then the callback type. The base library has moved SafeSubscriber to a subscriber package, and UserRepository now sits under service.repository. BaseUseCase now takes four parameters: the repository type first, then request, then callback, then the emitted type last. So this class fails to compile. The same shift runs through OdinUseCase, UrlLoginUseCase, the scan use cases, SendSmsUseCase, and the untyped LoginUseCase and AutoLoginUseCase, so they have to move together.

I'm keeping this to a mechanical retyping: UserRepository, LoginRequest, LoginCallback, String. The timestamp, nonce and signature pass-through stays as it is. I could also drop the cast on dataRepository now that the repository type is generic. That depends on how BaseUseCase declares the field, which still needs a look, so I'm leaving the bodies alone. A compile of the module plus an existing login test should confirm nothing behavioural shifted.